The video decoder helper loses resources when things go wrong. When feeding a frame to the codec fails, the frame is put back, but the input buffer index it was paired with is dropped. That slot is then never used again, and after enough failures decoding starves. When codec setup throws partway through, a half-built codec is left unreleased. During teardown, if stopping the codec throws, it is never released. All three failure paths should give back what they took, so that repeated errors or restarts do not leak codec resources or stall decoding.

In decodeInputBuffer the code takes a frame from mDecodeFrame and an index from mInputIndexQueue in the same step. If anything after that throws, for example getInputBuffer or the put, the catch block pushes the frame back to the head of its queue. The index, though, is a local int declared inside the try, so it is gone. Each failure permanently costs one codec input slot. I will declare the index as a nullable Integer before the try, the same way frame is handled. In the catch I will addFirst it back to mInputIndexQueue when it is non-null. Putting it at the head keeps the frame and the slot paired in order. The null check covers a throw from removeFirst on the frame queue, before any index has been taken.

In the init path the catch sets initDecodeFail and clears isInitSuccess, but it leaves a codec that may already be created and possibly configured. I will release mediaCodec there if it is non-null. One thing I still need to check is whether mediaCodec can still point at an older, already-released instance at that moment, because releasing twice may throw inside the catch. Probably the fresh instance is assigned early in init, but I should confirm that.

In releaseMediaCodec, stop() is called and then release(). If stop() throws, for example on an illegal state, release() is skipped. I will put release() in a finally block so it always runs. Any exception from stop() still reaches the existing outer handling, so the log behaviour stays the same. Tests should check three things: after a forced input failure the index queue size is restored and its head is the same index; a failed init releases the codec; and a throwing stop() still results in release().